The profile screen test does not reach the profile the way a passenger does. It starts a bare Activity and calls the deep-link navigator directly, so it never runs home, its menu button, the side menu, or the drawer's profile header. It also never checks that the profile screen or the edit-name sheet is readable once drawn. We want the test to start from the real home screen, open the side menu, and tap the profile header. It should check that both the profile and the editor sheet are laid out and readable before typing and saving the new first name.

Today the test signs in, builds a plain Activity and asks Koin's DeepLinkNavigator to navigate to Destination.ProfileMenuDestination. It then builds MenuActivity from the started intent and waits for "Sara Karimi". After that it taps the name field's edit button and waits up to a second for the nav controller to reach editProfileScreen. Last, it takes the EditProfileScreen dialog. That path skips everything the passenger touches before the profile. It also asserts nothing about whether the screens are actually drawn with usable labels.

The sibling general-menu test is also moving to StartSetup.openSideMenu, which waits for searchScreenMenuButton to be shown and clicks it. Now it also has to wait for the button to have a width, and it then runs frames. That gives me the real route. I build MainActivity, open the side menu, and click drawerMenuProfileSection. Then I run StartSetup.frames(home) so the drawer can close and the start actually happens. The started intent then goes into MenuActivity as before. This is better than keeping the navigator call, because the header's click handler is the code that must work. The imports for Activity, findNavController, DeepLinkNavigator, Destination and GlobalContext all go away.

Frames and readability checks need real drawing. I add @GraphicsMode(NATIVE), as the other screen tests are getting, and pass framesAsTheClockMoves = true to FreshApp. That way advancing the clock draws the window, as the sliding drawer expects. StartSetup.assertReadable now throws if the root has an empty rect. So before I check the profile, the settle condition has to include menu.window.decorView.isLaidOut as well as the name text. Otherwise the assertion can fire on a window that has not had a layout pass yet.

The editor sheet has the same timing problem in another form. Waiting on the nav destination says nothing about whether the dialog's window has been laid out. I replace it with a small lookup that finds the EditProfileScreen fragment under nav_host_fragment, or null. Then I settle until that fragment's dialog decor view has a height greater than zero. Only then do I take requireDialog() and run assertReadable on its decor view. I drop the explicit one-second timeout and rely on settle's default, since the wait now covers both the navigation and the dialog's layout. The null-safe chain covers the early frames, when the fragment or its dialog or window does not exist yet.

The test now pins down several things. The drawer's profile header really opens MenuActivity on profileScreen with the passenger's name. Both the profile and the edit sheet lay out with readable labels, so they have no blank labels and no raw %s or %d placeholders. The rest of the flow, entering "Maryam" and saving it at the server, stays as it was. I should still check that StartSetup.frames runs enough frames for the drawer to finish closing before nextStartedActivity is read.